Tidy up two small readability oddities in the junk list adapter. An empty string literal is needlessly run through intern(), and a click-listener lambda parameter is misleadingly named "task". Both are cleanup only: the adapter must behave exactly as before.

When shortcut items are inserted into mData, the adapter passes "".intern() as one constructor argument to ShortcutItem. String literals are already interned, so calling intern() on "" returns the same instance and only adds noise. A plain "" gives the identical reference, so any code that compares this field by identity or equality sees no difference. In the group view holder, the click listener on binding.getRoot() names its parameter "task". That parameter is really the clicked View, and the name suggests something else. Renaming it to v matches the usual convention.

The lambda body never uses the parameter. It only checks junkAdapter.isLoading() and then calls expand(junkAdapter, junkGroup), so the rename is purely cosmetic. Nothing else in the file needs to change. No test is strictly needed. If one exists, it should confirm that clicking a group still expands it only while the adapter is not loading.